The banner ad on the saved stories screen is built from classes with unclear names (d4.h_2, d4.f_2, d4.e_2) instead of the public Google Mobile Ads types. That makes the setup hard to read and maintain. The banner should be created and loaded through the standard ads API, the same way on every screen that shows it.

In MK7SavedStories.onCreate the code finds the GadView RelativeLayout and creates an h_2 view. It sets its size from f_2.f and its ad unit id from R.string.google_banner. It builds an e_2 from an e_2.a_2 instance, passes it to a method called a, and then adds the view to the layout. I read h_2 as the banner view, f_2.f as the banner size and a() as the load call, but the names are unclear, so I should check that f_2.f really is the standard banner size before I swap in AdSize.BANNER. I will use AdView, AdRequest.Builder().build() and loadAd. The ad unit id lookup and the addView into GadView stay as they are.

MK7MainActivity and MK7SavedDetails contain the same block, so I will change them at the same time to keep the three screens consistent. A shared helper would cut the duplication, but keeping each block inline keeps this change small. MK7MainActivityTest asserts that the first child of GadView is an instance of d4.h_2, so that check has to become AdView. The test should still pin down that a banner view ends up in GadView. The build probably needs the play-services-ads dependency resolvable, which still needs a look.